Several packet classes in the packet package each carry an identical copy of the same body code. LeaveRoomResponse and ReleaseMicResponse both hold a result code and a room id. The wanted outcome is one shared implementation of that wire format, so that a future fix or format change lands in a single place and the copies cannot drift apart.

LeaveRoomResponse extends Packet directly. It stores an int code and a long roomId, sets both through setResult, and exposes them with final getters. writeBody writes the int and then the long, and readBody reads them back in the same order. ReleaseMicResponse repeats that code exactly. The same kind of duplication exists among the room requests, which carry only a roomId, and between the two send-message responses, which carry a code and a recordId. I am pulling each shape into its own abstract base: RoomResponse for code plus roomId.

LeaveRoomResponse then keeps only its Javadoc and its new superclass, and its now-unused imports go. The wire bytes must stay the same, and so must the public setResult, getCode and getRoomId signatures, so callers compile unchanged. I am not folding the roomId and recordId responses into one base, because that would turn getRoomId into a getRecordId-style rename and change the API. A test should round-trip a LeaveRoomResponse through writeBody and readBody and check that it gives back the same code and roomId. It should also check the byte layout, an int followed by a long.